In the moment-of-inertia solver screen, the two unit-conversion helpers, massConvertToSI and radiusConvertToSI, both name their argument "turn". That name is misleading. The value is a mass in one helper and a radius in the other, not a rotation count. A reader who sees "turn" multiplied by metres-per-foot has to stop and work out what is going on. The parameters should carry names that match the quantity being converted, with behaviour unchanged. The conversion helpers in other solver screens need the same treatment, so the code base reads consistently.

Both helpers switch on the selected label of their spinner, Mass_Spinner or Radius_Spinner. They multiply the incoming value by a fixed factor, for example 0.001 for "Grams (g)" or 0.3048 for "Feet (ft)". In the default branch they return it untouched: kilograms for mass, meters for radius. The logic is fine. The problem is only the parameter name "turn". It probably got copied from some rotation-related helper and never got renamed. It tells the reader nothing about what is being scaled, and in a file about moment of inertia it even suggests an angle.

The fix is a pure rename. The parameter becomes "mass" in massConvertToSI and "radius" in radiusConvertToSI, and every use inside each switch changes with it. I'm not touching the factors, the case labels, or the default comments. A wider cleanup is tempting: a shared conversion table, or a single helper across screens. That would change structure in many files at once and risk mistyped constants, so I'm keeping this to naming. Parameters are local, so no caller changes. I still need to check that no other code in this class relies on the old name in a way a compiler wouldn't catch, which seems unlikely.

The same pattern appears in other solvers. The linear-momentum screen uses "turn" for momentum, mass and velocity, and the kinetic-energy screen uses "a". Those should be renamed to the quantity names at the same time, with their if/else chains left as they are. Nothing about the output changes. A test that pins each spinner label to its expected SI result would still be worth having, for example 500 g giving 0.5 kg and 1 ft giving 0.3048 m, to confirm the rename alters nothing.